SearchField.create declares its modifier and composer parameters with the opaque types ik1 and fn0, while callers across the project are moving to readable names. The signature should use the modifier and composer types that callers now pass, so the code stays readable and consistent, with no change in behaviour.

Today SearchField.create takes ik1 as the modifier and fn0 as the composer, then passes the value, the change callback, the placeholder and the composer on to WidgetKit.outlinedTextField. It also passes a new SearchPlaceholderContent built from the value, onClear and onValueChange. The caller in SettingsScreenLambda.drawer is being converted to ComposerImpl, and it now passes ModifierCompanion.a as the modifier. So the parameter types should read ModifierImpl and ComposerImpl. Only the types change. The body, the parameter order and the unused placeholder parameters (fifth, sixth and so on) all stay as they are.

I need to check that ModifierCompanion.a really is assignable to ModifierImpl, and that ComposerImpl is the same type fn0 was. Otherwise the call in drawer stops compiling. I also need to confirm that WidgetKit.outlinedTextField accepts ComposerImpl, and to look for any other callers of create. There is no new behaviour to test, so a successful compile plus the existing search field behaviour in the drawer is the check.